The data-binding classes read observable values by reaching straight into their internal `mValue` field. That ties every binding to the observable's internals and skips whatever the observable does on access. They should read values through the observable's public accessor instead, the same way in every binding.

In `RecyclerRefreshBinding`, `executeBindings` currently reads the boolean observable at registration slot 0, and the state observable at slot 3 that decides the empty-text visibility, through the field `mValue`. Each read is guarded by a null check: a null observable falls back to `false` or `0`, and the comment notes that state 0 hides the empty text. The reads are correct today, but they depend on the field staying reachable and on nothing being wrapped around reads. Other bindings, including `VideoPlayerBinding`, `AthleteDetailBinding`, `AddressViewBinding`, `PlaygroundFormBinding` and `TermsConditionBinding`, follow the same pattern, so the fix should be one consistent pass rather than a change to a single class.

I'm switching each read to `get()` and leaving the null fallbacks, `updateRegistration` calls and flag logic untouched. Making `mValue` public, or adding a helper, would keep the coupling to internals in place. A test should check that a null observable still counts as state 0, that state 2 shows the empty text, and that changing the value re-triggers binding.